The supplement sheet for qualified participations does not list the holding when a taxpayer has one, for example the Nestlé N position with a dividend relief claim. The printed return should include that sheet with each participation's name, valor, tax value and gross yield.

`SupplementPage` fills its rows from `TaxData.AppContext.securities.getPositionsByCategory(3)`. `TaxFormPrinter` uses the same call to decide whether the page is active at all. The participation that triggers the dividend relief form probably isn't in category 3, so the page either stays inactive or prints without the Nestlé row. I'll switch both places to `getActivePositions()`. The page's content and its activation condition then come from the same source and can't drift apart. I could change only the constructor, but the activation check would still be gated on category 3 and the page would print only when category 3 has positions. Whether all active positions belong on this sheet, or whether a narrower filter is needed later, still needs a look.

The existing test `qualifiedParticipationHasDividendReliefForm` renders the transfer text. Attachments are only printed when `TaxFormPrinter.PrintOptions.includeAttachments` is true, so the test switches it on before rendering and back off afterwards, because the flag is static and other tests would otherwise be affected. Layout spacing varies, so the test strips spaces from the text. It then asserts the sheet title, the header row "Bezeichnung Valor Steuerwert Bruttoertrag" and the "Nestlé N" row appear in sequence. The existing relief-form assertions stay as they are.